When a battle loads, the scene's drawing and command handling don't see the units that the battle reply just described. Those parts read their own unit tables, troop queues and board under separate names, and nothing ties those to the data the reply fills in. The result is missing or stale units on screen, and commands that act on the wrong state. The sprite slot list also starts out null, so code that reads it before any battle is loaded can fail. Every part of the scene should read the same unit data after a battle reply, on both loading paths.

Right now the two battle-loading paths in BattleScene allocate and fill one set of static arrays from the reply: troopIds, troopMax, troopCurrent, troopTimes, unitNames, unitPosX, unitPosY, unitFlags, unitSides, unitKinds, unitCounts, rearRanks and frontRanks. The rendering and command code reads a second set of names instead, such as marchUnitIds, unitXs, unitStateFlags, unitHealth, formationGrid, aimGrid and frontCards. Nothing assigns the reply's arrays to those names, so the readers either hold whatever they had before or hold nothing. Separately, slotIds is declared without an initializer, so it is null until something creates it, and the reset code sets it to null again.

I want one storage that both sets of names point at. Copying after each load would go stale as soon as the battle updates the reply arrays. Renaming every reader to the reply names would mean edits across a lot of draw and command code. So I'll add a single static method that assigns each reader name to its reply array, and call it on both loading paths. I'll call it once right after the tables are freshly allocated with size 200 and unitIds is filled with -1L. I'll call it again after the unit loops finish, in case anything in those loops swaps in a new array. Next to each addSprite in the unit loops I'll also call linkUnit(unitId) so each unit gets tied to its sprite as it is created. Whether linkUnit already exists and what it does needs checking in the rest of the project.

For slotIds I'll start it as an empty long array and make the reset assign an empty array too, so length checks and loops work before any battle loads. The reset block then assigns slotIds = null several more times. Those assignments put null back and need a look. Both formationGrid and aimGrid will alias rearRanks, so writes through either one show up in the other. I need to confirm that is what the board code expects. If any reader keeps its own reference to an old array, it won't see the new one, so those places need checking.

A test should load a battle on each path and check that the reader names are the same array objects as the reply arrays, for example marchUnitIds against troopIds and unitXs against unitPosX. It should also check that a unit's position written by the reply shows up through unitXs and unitYs. Finally, it should check that slotIds is a non-null empty array before any battle loads.